In the host calendar tests, two tests both need to reach the host's cancel form for the confirmed stay: cancellingConfirmedStayAsHost and hostCancelNeedsAReason. Each one repeats the same eight-step route through the stay's menu, the first refund preview and the second refund preview. Because the copies are identical, any change to that route, such as a renamed view, string or destination, has to be made twice and can drift. I want the route written once and shared, so that both tests read as the cancel-form behaviour they actually check.

Today both cancellingConfirmedStayAsHost and hostCancelNeedsAReason open with the same block. It calls openDetails(stayStart), clicks action_menu and picks the "cancel booking" menu string. It then waits for reservationCancelPreviewFragment, clicks cancel, waits for reservationCancelPreview2Fragment, clicks cancel again, and waits for reservationCancelFragment. Only after that do the two tests diverge. The first picks a reason, types a message and submits. The second clicks cancel with no reason and expects the toast.

The duplicated block is pure navigation, with no assertion specific to either test other than the destination waits. I'll pull it into a private helper in the test class that sits next to openDetails and waitForRows, with a short doc comment naming the route. I'm keeping the destination asserts inside the helper, so a failure still points at the exact step where navigation broke. Moving them out would hide which preview failed. I considered parameterising the helper by stay date, but only stayStart is used, and a parameter with a single caller adds nothing.

It's worth checking that the view id "cancel" means three different buttons: one on each preview and then the form's own cancel in hostCancelNeedsAReason. The helper must end exactly at reservationCancelFragment and not click further. Otherwise the reason test would be pressing the wrong button. Because the helper only returns after the wait for reservationCancelFragment succeeds, the next click in each test lands on the form.

This is test-only refactoring, so behaviour stays the same. The two tests, with their network expectations (trips/cancel/estimate, trips/host/cancel) and the toast check through ShadowToast, remain the proof. They should pass unchanged after the helper replaces the inline steps. The same kind of tidy-up for the repeated Paris booking-link opening belongs in BookingJobsTest, and it should follow the same pattern there.